In the commercial loan calculator, choosing a new loan term resets the displayed interest rate to that term's base label. The multiplier picked earlier for the old rate stays in use, though. The result is then computed with the old multiplier while the screen shows the base rate. The rate used in the calculation should match the label shown.

When a term is chosen in onOptionsSelect, the code sets yearTv and rebuilds lilvList for the tier that matches the term. The comment says the tiers follow getRate: 4.35% for 1 year, 4.75% for 2 to 5 years, 4.90% for 6 years or more. It also puts the rate text back to the base label for that tier. bs, which probably holds the multiplier from the last rate pick (for example 1.2), is left untouched. So after a term change, the calculation probably still applies the old factor to a label that now says base.

The simplest fix is to set bs = 1 at the start of the handler, next to the label reset, and update the comment. The other way is to map the old multiplier onto the new tier. I won't do that, because the visible label is already reset and the two must agree. The combined-loan and housing-fund fragments have the same flaw and need the same reset for their factors. A test should pick a multiplied rate, then change the term, then calculate, and check that the payment matches the base annuity.